Screens with text fields, such as search or comment inputs, have no shared way to open or dismiss the on-screen keyboard. Each screen has to reach for the system input service itself. A single shared helper is wanted so that every screen shows and hides the keyboard the same way.

TDevice already gathers small device-level helpers, such as the one that opens the market page and shows a toast when no market app is found. Nothing in it touches the input method. Any screen that needs to raise or drop the keyboard would have to fetch InputMethodManager from its own Context and repeat the calls. I want two static methods here that take a View, because a View gives me both the Context for getSystemService and the window token that hiding requires. Showing uses showSoftInput with SHOW_IMPLICIT, so it behaves like a normal focus request and not a forced one. Hiding uses hideSoftInputFromWindow with flags set to 0.

The main edge case is a view that is not attached yet. Its window token is null, so hiding does nothing. Showing usually needs the view to have focus first. Callers should request focus, or post the call after layout, and I will check the screens that adopt these methods.